When a chart's series data comes from an edited table, saving it to .xlsx can write a stale series name, the one cached at import, instead of the name the chart now draws from its cell. The saved name should match what the chart displays, just as the .xls writer does.

In XlsxChartImporter, when a series is bound to a table I build MultiRanges for name, categories and values and set refFlags. I then clear the series' cached values (setSeriesValues with 32760) and cached category strings, because the table is what gets saved and the writer would otherwise prefer the caches. The cached name string is not cleared. ChartPartWriter takes that cached string via getCellString, so after the name cell is edited the old text is written. Clearing it with setCellString(book, source, null) leaves no stale cache, in the same way as the other two.

This is not enough alone. When the series has a name range (findSeriesRange with 16236), the writer has to read the name from the cell through ChartSeriesData.getSeriesName, and keep the cached string only when there is no range. Bubble sizes need a fallback through getBubbleValues too, but one taken only when there are no cached sizes. A test should edit the name cell and values of an imported table series, save, and check the written tx text and the values.